When a connection response lacks a valid "compression" value, mapping it to a Connection silently fails. The loader then hands out a half-filled object, with port and later fields unset. Callers should get a clear failure instead of a partially populated connection they can't distinguish from a good one.

Today ConnectionMapper sets fields in sequence and then calls Compression.valueOf on the "compression" entry. A missing key or an unknown name makes valueOf throw. The catch block only logs the error, so the mapper returns a Connection that has the earlier fields set and nothing from setPort onward. The loader passes that along as if the load had worked. I want the catch to rethrow as an IllegalArgumentException that wraps the cause. I'll keep the logging, and the finally block still runs its timing trace. Returning null from the catch is the obvious alternative, but null already means "unknown" for load, so that would blur two different cases. The comment above the valueOf call also needs updating to say that the whole mapping now fails.

Other mapping errors, such as a bad cast on port, also land in the same catch, so they will throw too. Callers of the mapper probably need a look to see whether they rely on getting a partial object back. For the test, I'll add a c2 endpoint whose JSON has a name and a port but no compression. The test asserts that load("c2") throws IllegalArgumentException and does not return an object.